On the start-homework screen, topic homework with an attachment hides the start button, so students cannot begin the questions. Downloading the attachment also goes to a fixed placeholder address rather than the real file. Both the button and the attachment row should show, and the download should fetch the item's actual file.

Right now, when the topic detail comes back, the screen shows only one of two things. If the first examList item has no hwFileName, it hides relaAttach. Otherwise it hides tvStartHw. So any topic homework with an attachment loses its start button. The fix is to keep the branch that hides relaAttach when there is no file name and drop the else that hides tvStartHw. Then the start button is always visible and the attachment row depends only on the file name.

The download click builds its url from a hard-coded placeholder string. I'll build it with StringUtil.getJoinString from getSeverNm() and hwDetailList.get(0).hwFilePath, matching how fileName already comes from the data. I should check that hwDetailList is filled in for content-type homework (hwType "01") too, because that path also uses the download. Tests should check that both views are visible when a file name is present, and that the service intent's "url" extra is the server address followed by the item's hwFilePath.